The user service exposes a dispute-type API, but nothing serves it yet. The response object carries only the ZaltaNex case type, and the open-API cause tree object carries nothing at all. Callers need the dispute types from the dispute_type table in several forms. They need a tree under an optional parent that holds only the types visible to a given role, with old codes hidden unless requested. They also need a type's children, a type looked up by its numeric code, and a type's name by code. Finally, the open API needs a cause tree it can search by code or by name.

Today DisputeTypeApi has no working implementation behind it in the user service that I can rely on. Its response type, DisputeTypeTreeResDTO, holds only zaltaNexCaseType, so it cannot describe a node: there is no id, name, parent, old code or children. OpenApiCauseTree is an empty serializable shell. Any caller of getDisputeTypeTree, getByCode, getChildren, getValueByCode or causeTree therefore gets nothing useful.

The data model is simple. A row in dispute_type has a name, a parent_id, an optional old_code, a zalta_nex_case_type, a sort, and an optional role_code. The row's id is its code. A null role_code means every role sees the type, and a set one limits it to that role. I plan to add a domain object and a plain mapper over the table, give the two DTOs their fields with children defaulting to an empty list, and implement the service. The tree is small, so I will load all live types once and assemble subtrees in memory rather than issue a query per level. The root I return carries parentCode as its id, and its children are the types under that parent, or the top types when parentCode is empty. The role filter applies only to the tree call. Old codes are blanked unless containOldCode is exactly true, so a null flag behaves like false.

The lookups are narrower. getByCode asserts that an id is present and returns null data for a missing or non-live row rather than an error. getValueByCode first checks that the string is numeric and otherwise fails with "纠纷类型编码不正确". It then reuses getByCode and returns the name. getChildren lists the live direct children of an id without any role filter. causeTree has to cope with the open API passing a cause name instead of a code. It matches a type by that code, or falls back to types whose name contains the text, or returns the top types when the input is empty. Each match carries its subtree, with codes rendered as strings.

Edge cases I want to hold to follow from this. A role-specific type must vanish from another role's tree, but getChildren and causeTree return it regardless of role. Children need a stable order, because callers and tests compare sequences. Ordering by sort and then by id seems the natural choice when sort is null. Non-numeric codes must be rejected before Long.valueOf can throw.

The test lives in the existing organization-and-report integration class. It autowires DisputeTypeApi, and its cleanup also deletes dispute_type rows carrying the test's create_user mark. The class comment gains "and types". The table may already hold real rows, so the test should not assume the top level contains only its data. It picks its own top node out of the tree by id instead.

The test should pin down several things. With role MEDIATOR and old codes off, the top node shows a null old code and only the shared child. With role JUDGE, old codes on and parentCode set to the top node, both children appear in order. getByCode returns "OLD1" and case type 1. getChildren of the top node has two entries, and getValueByCode returns the child's name. "abc" yields the error message. Finally, causeTree("报表民事") matches a single node whose child codes are the child and the next inserted id. That last check relies on consecutive auto-increment ids, which is probably acceptable here.